The static flag AppContext.debug does not mean "debug build". It records whether the user is logged in: LoginTask sets it to true, and logging out resets it. The misleading name invites misuse. It should be renamed so its meaning is obvious everywhere it is read, written or mentioned, including comments and tests.

LoginTask.parse sets AppContext.debug to true when it stores the session id. SetPassTask and UpdatePassTask reset it to false along with accessToken. Callers such as RegisterNoteActivity and HomeUserCenterFragment's openReport branch on it to decide whether to send the user to LoginActivity. Nothing about it relates to debugging, so I'm renaming it to loggedIn rather than adding a separate flag that would have to stay in sync with the old one. Keeping one field avoids two sources of truth.

A plain rename means every read and write has to follow, and so does every comment that mentions debug. That includes the click-handler comments in HomeUserCenterFragment$$ViewInjector and the one in LoginTask. The tests' setUp and tearDown resets also have to switch to loggedIn.

PtReportSearchActivity still carries a "Debug builds only" comment above its check, and that comment needs a look. Tests should confirm that loggedIn becomes true after login, false after logout, and drives the login redirect.